The merchant apply page's body (showApplyInfoForm) hands its callbacks to MerchantFormWrapper as cl.a_2, cl.c_2 and cl.e_2 values. The wrapper only accepts NullaryFunction, UnaryFunction and BinaryFunction, so that call does not fit. The wrapper should accept the callbacks in the form the body holds them and keep its stored fields and restart behaviour unchanged.

MerchantFormWrapper today has a single constructor. It takes the form's flags, the MbB2bBasic data, the item list, the l1_2 scroll state, the callbacks and changedFlags, and stores them as fields. The callback parameters are typed as NullaryFunction, UnaryFunction and BinaryFunction. showApplyInfoForm builds the wrapper with callbacks that are cl.a_2, cl.c_2 and cl.e_2, so its call does not match. The same mismatch appears at several other call sites: MerchantRegistrationForm, HomePageContent, OrderNoticeComposable and the search panel. Probably the neat fix everywhere is to adapt at the boundary with the WidgetArgs helpers nullary, unary and binary.

I'll add a second constructor with the same parameter order but the cl types. Each cl.a_2 goes through WidgetArgs.nullary, each cl.c_2 through unary and each cl.e_2 through binary, and then it delegates to the existing constructor. Another option is to retype the fields, but that would ripple into every reader of the wrapper and its invoke path. Delegating keeps one place that assigns the fields. The risk is the order: onNameChange, onPhoneChange and onAddressChange are unary, while footerContent and headerContent are binary. Mixing these up would still compile whenever the wrappers' return types line up, so a test should build the wrapper through the new constructor and confirm that each stored field calls through to the callback passed in the matching position. It should also check that changedFlags is carried over unchanged.